In the vote list adapter, the local variable that holds the title typeface is named as if it were an "UltraLight" font, but it actually loads HelveticaNeue-Thin.ttf. It is also capitalised like a type name. Rename it so that it matches the font it holds and follows Java naming conventions, to avoid confusing future readers.

In the adapter's row-building code, the title text gets its typeface from SlickFonts.loadFont with the file "HelveticaNeue-Thin.ttf" and the argument 3. The result goes into a local named HelveticaNeueUltraLight. That name is misleading in two ways. Ultra Light and Thin are different weights, so anyone tuning typography could think the wrong file is being used. The leading capital also makes it read like a class rather than a variable.

The fix is a pure rename to helveticaNeueThin, applied at both the declaration and the setTypeface call. The font file and the loadFont arguments stay unchanged, so nothing visible changes. The variable is local to this method, so no other code refers to it. There is no behaviour worth testing; it is enough that it compiles and the title still shows in the thin face.